The publisher screen relies on our own HtmlHelper and BrowserHelper utilities, and the project is moving away from them. The underlined original-title link and opening the original article's URL on tap should keep working the same way without those helpers.

PublisherViewModel builds the underlined original title by passing "<u>" + title + "</u>" to HtmlHelper.fromHtml, and onOriginalClick hands originalUrl to BrowserHelper.openUrl. I want to stop depending on both. For the markup, the AndroidX HtmlCompat.fromHtml is the standard choice. I pass FROM_HTML_MODE_LEGACY because it is closest to the old single-argument Html.fromHtml, which our helper probably wrapped. For opening the URL, ShareHelper.openUrl takes the same context and url arguments, so the click handler barely changes. The original object's title property also seems to be exposed as Title now, so the access has to follow that rename.

The null handling stays as it is. original is null when publisher or its original is null, and the click does nothing when originalUrl is null. Other callers of HtmlHelper and BrowserHelper still need a look. A test should check that the spanned original title carries an underline span and that tapping it launches the URL.